The background_downloader callback tests never really run. DownloadHelper and CallbackInvoker were kept out of the build while they waited on app.media.io.DispatchTask, so the tests look them up by name and skip themselves when the lookup fails. Those classes should now be built, and the tests should call them directly, so that a signature change breaks compilation instead of silently skipping. There is also no coverage that the task-start callback actually reaches Dart on the downloader's callbacks channel and that a null answer from Dart leaves the task unchanged. That coverage is wanted too.

Right now every test in this class starts with a `built(name)` helper. It calls `Class.forName` and uses `assumeTrue` to skip when the class is missing. The comment says DownloadHelper and CallbackInvoker wait on not-built.txt for app.media.io.DispatchTask. Once they load, the tests go through reflection. `handleStatusUpdate` is found by name on `variantZero`. Because it is a suspend function, it gets invoked with a continuation taken from `suspendCoroutineUninterceptedOrReturn`. `putMapEntry` is found with explicit parameter types, including SharedPreferences. `parseSettings` is called on an instance made through the `Int` constructor, and the result is cast to SessionSettings. The expected JSONException has to be dug out of an InvocationTargetException.

None of that is needed once the classes compile, and the reflection hides breakage. A renamed method or a changed return type just turns into a skipped test or a runtime failure. I'll call everything directly. `DownloadHelper.variantZero.handleStatusUpdate(...)` goes inside the existing `runBlocking`, with the same arguments: complete status, "done", the Content-Type map, 200, "text/plain" and the context. `DownloadHelper.putMapEntry` is called three times as before. `CallbackInvoker(0).parseSettings(clock, json)` returns a typed value. The missing-features case becomes `assertThrows(JSONException::class.java)`. The assertions themselves stay as they are.

The new coverage is the task-start callback. I'll set `MainDispatcher.inputRowA` to a MethodChannel on a DartConsole's messenger, named "com.bbflight.background_downloader.callbacks". I'm not sure what the field name means, but it is the channel the invoker uses. Then I call `invokeOnTaskStartCallback(context, task)` on `CallbackInvoker.MEDIA_ROUTE_PROVIDER_0`, which is another unclear name. The test waits up to 3000 ms for the event line "event <channel> onTaskStartCallback" followed by the task serialized with `n1_2.serializer()`. That ties the method name, the channel and the argument encoding together in one check.

The tricky part is threading. The invoker suspends until Dart replies, and under Robolectric that reply is delivered on the main looper. If the test thread blocked in `runBlocking` itself, nothing would deliver the reply. So the call runs inside `CompletableFuture.supplyAsync`, with `runBlocking(Dispatchers.IO)`. The test thread stays free to await the event and then loop on `DartConsole.idle(20)` until the future is done. DartConsole answers null, and a null answer means the task is not changed, so the test asserts `answer.get()` is null.

`inputRowA` is global state. It gets reset to null in a `finally` block, so a failing assertion cannot leak the channel into later tests.

The same change probably applies to the other tests that reached classes by name and skipped themselves. ChannelMessageHandlerTest and NamedCommandTest look like it, as do any others guarded the same way. Their classes' entries on not-built.txt probably need removing too, so they are actually compiled. I still need to check that DispatchTask really builds, since this class depends on it. For imports, SessionSettings, SharedPreferences, InvocationTargetException, the coroutine intrinsic and `assumeTrue` go away. MainDispatcher, DartConsole, MethodChannel, Dispatchers, CompletableFuture, `assertNull` and `assertThrows` come in.